The popup's vertical offset calculation switches on bare numbers (0, 1, 3, 4) instead of the vertical gravity values the method is annotated with. That makes the mapping hard to read and easy to break if those values change. I want it to read by gravity name, with identical offsets.

In BasePopupWindow.calculateY, vertGravity is annotated @VerticalGravity, but the switch matches literal ints. 0 adds half the popup height plus half the anchor height. 1 adds the full popup height plus the anchor height. 3 adds only the anchor height, and 4 adds only the popup height. Anything else falls to default. The literals only work if they stay in step with the values in VerticalGravity. A reader has to look those values up to see that 0 means CENTER, 1 means ABOVE, 3 means ALIGN_TOP and 4 means ALIGN_BOTTOM. The same cleanup is happening elsewhere, with SDK checks, HTTP codes and download message codes.

I'll switch on VerticalGravity.CENTER, ABOVE, ALIGN_TOP and ALIGN_BOTTOM. The arithmetic in each branch stays the same. Case labels have to be compile-time constants, so those fields must be static final ints with exactly the old numbers. I need to confirm that. Value 2, probably BELOW, has no case and still goes to default; I'm not changing it. A test should check that each named gravity gives the same y as the old literal did.